Many hand-written tag classes build a JspFragment body as an anonymous inner class. Each copy has the same getJspContext override and the same push/pop of the writer in invoke. dataCell_tag does this to render its control inside the inquiry tag. The boilerplate is noisy and easy to get subtly wrong. It should shrink to a single line that gives the same output.

Right now, when dataCell_tag renders an inquiry link, it creates an inquiry_tag and sets its body to an anonymous JspFragment. That fragment returns jspContext from getJspContext. In invoke, it pushes the given writer if one is non-null, calls control(inquiryTag, false), and pops the writer in a finally block. The same shape is copied across the notes, super-user-actions, credit-memo and invoice-list tags. Some copies differ in small ways: a few capture the pushed JspWriter as out and pass it on, while others ignore it. That drift is the real risk.

I'm putting the fragment construction in tab_tag as a static body(jspContext, callback) helper. It takes a callback that receives the JspWriter and may throw JspException or IOException. The common tab case also gets a write(...) helper that sets title, defaultOpen and error key and calls doTag. dataCell isn't a tab, but it needs the same fragment, so I call tab_tag.body directly with a lambda that ignores bodyOut and calls control.

The helper has to keep the current behaviour exactly. It pushes and pops only when a writer is given, and it pops in a finally block even if control throws. Once the lambda replaces the anonymous class, Writer and JspFragment are no longer used, so I drop those imports and import tab_tag. A test should check that the inquiry cell's output stays the same whether the fragment is invoked with null or with an explicit writer, and that the body stack is balanced afterward.